The check screen's event handler class is out of step with the rest of the screen. The form binding now exposes its views under different field names, the check view model calls its device-starting method by a different name, and the project is moving off its own colour-lookup wrapper onto the standard AndroidX one. As a result this handler no longer matches what it calls. It should be brought back in line so the screen builds and behaves as before. That covers starting a check on a chosen device, validating the text input, switching to the loading view, and styling the crop screen.

This handler is a single callback class that switches on an integer case. The activity wires it to clicks, list items and activity results. Right now it reaches into the form binding through `productNameInput`, `contentLayout`, `hintLayout` and `loadingLayout`. It calls `startDeviceRead` on the `CheckViewModel` in two places: the direct path when a device is already known, and the result path after `ScanDeviceActivity` returns an `extra_device`. It also colours the UCrop toolbar and status bar through `ColorHelper.getColor`.

The surrounding code has moved on. The binding impl now tags views as `textInput`, `copyIcon`, `pasteIcon`, `submitButton` and so on. The activity binds clicks to `textInput` and comments that the form shares the view model that `startCheck` reads. The activity and binding impl have already swapped their colour wrappers for `ContextCompat`. Until this class follows, it references names that no longer line up.

The simplest fix is to rename each reference in place rather than add an adapter layer or keep the old names around. `ContextCompat.getColor` is a drop-in for the old wrapper: it takes the same context and resource id, so the crop options keep colour resource 2131100402 and a widget colour of -1. Case 11 keeps its null-text handling, where a null `Editable` becomes an empty string and triggers the toast. Case 14 keeps its order: it hides two views and shows one before building the `CallableSingle` on the background scheduler.

The new field names in case 14 read oddly against its comment. `copyIcon`, `pasteIcon` and `submitButton` do not obviously sound like a content area, a hint and a loading view. I still need to confirm in the binding base and layout that these are the views the comment describes. If they are, the visible behaviour is unchanged. If they are not, that is a separate problem to raise.

Both `startDeviceRead` call sites have to change together, and `startCheck` on `CheckViewModel` needs a look to confirm it takes a `BleDevice`. The `else` branch in the result path still calls `showPrompt` only when `activity.dialog` is non-null. Any other callers of the old view-model method or binding fields elsewhere in the project will need the same treatment.

A test should cover a few things. A known device reaches `startCheck` through both paths. Empty or null input in case 11 shows the toast and launches nothing. Case 14 leaves the two hidden views GONE and the shown view VISIBLE before the background work begins.